The in-meeting card screen still shows and hides its card through the generic popup container. Cards should slide in and out through the dedicated slide container, keeping the current behaviour: the animation flag, the completion callback that restores card state, and the stale-hide guard.

Right now InMeetingCardActivity gets getPopupContainer() both to show the card (passing cardView, createCardHost() and restoreCardState as completion) and to hide it. On hide it finds the card's index in that container and only hides when the index is at least zero. I want cards to go through getSlideContainer() instead. The show call there is probably showWithCallback, taking the same view, host and completion callback. The hide path keeps its shape: indexOfChild on the slide container, then hide with a HideParams carrying the index and false. The reference check on cardUiState and the isCardAnimating flag stay as they are.

I'm changing lookup and hide together. If show used the slide container while indexOfChild still queried the popup container, it would return a negative index, so hide would quietly do nothing. The base dialog host probably needs to expose the slide container, and that still needs a look. A test should check that show then hide removes the card and clears isCardAnimating, that a stale hide request is ignored, and that restoreCardState runs once the show finishes.